Two row layouts in this compose lambda store the result of `RowLayouts.rowPolicy(...)` in a variable declared as `Alignment2`. That is not the type the call returns. Other declarations across the project have the same kind of mismatch between a declared type and what the call hands back. The local declarations should state the real type so the code type-checks and reads honestly. Nothing about layout behaviour should change.

Right now both row blocks in this lambda call `RowLayouts.rowPolicy(...)` and keep the result in a local typed `Alignment2`. One block uses a spaced arrangement of 10.0f with `AlignmentValues.Top`. The other uses `Alignments.SpaceBetween` with `AlignmentValues.CenterVertically`. The call produces a measure-policy handle, not an alignment. The name `themeColors` is also odd for what it holds, and it is unclear why it was chosen. I'll fix the declared type to `PolicyHandle` in both places and leave the arguments (spacing, alignment, composer, and the 6 and 54 flags) exactly as they are. A cast or a wider type such as `Object` would get past the compiler but hide what the value is, and it would probably need casts again wherever the value is used further down. Using the real type is simpler.

This is a declaration-only fix, so runtime output should be identical. I still need to check every later use of `themeColors` and `next4` in these blocks and confirm each one expects a `PolicyHandle`. Something downstream may have been written against `Alignment2` and need adjusting. Other files have similar mismatches on scope and shape locals, which are being corrected to the types the calls return. A good check is that this lambda compiles and that both rows keep their spacing and vertical alignment. If there is an existing screenshot or layout test for this screen, it should show no difference.